The API client factory builds its Retrofit JSON converter from opaque types, `fb.A_2` for the shared instance and `Ac.a_2` for the converter. The rest of the project is moving to the real Moshi API, so this file should match. That makes the JSON wiring readable and consistent across modules, with the same runtime behaviour.

When the last path segment is empty, `invoke` reads `WallpaperJsonCodec.moshi`. If it is null it throws "moshi == null". Otherwise it adds a converter to `converterFactories`, built as `new Ac.a_2(moshi)`, then creates the client and callback executor. Other files now type their shared instances as `com.squareup.moshi.Moshi`. So `WallpaperJsonCodec.moshi` is probably becoming a `Moshi` too and needs checking, and the local `A_2` type must follow it. The natural replacement for the opaque converter constructor is `MoshiConverterFactory.create(moshi)`. I'll keep the null check and its message as they are, because the comment explains that ordering depends on them.

The other odd names in this file, the `bc.*` imports, `w_2` and `Ib.j_2`, stay untouched for now. This is only a converter swap. Beyond this file, the build needs the retrofit moshi converter dependency. A test should check that a wallpaper JSON response still deserializes through the built client, and that a null `moshi` still throws "moshi == null".